The groups test class carries a whole separate test that only checks that the list's bottom progress indicator is hidden once the groups have loaded. That test adds a group, signs in, opens the groups list and waits for it to fill, which the "my groups" test already does. The same check should live inside the existing test so the suite has less repeated setup and runs faster, while still guarding against a spinner left showing after loading.

Right now theGroupsListShowsNoProgressOnceLoaded adds "grp-design" named "Design guild" for user-ben-nw and signs in. It builds a GroupsListActivity and waits until the recyclerView has one child. Then it asserts that progressBottom is not shown. The existing test earlier in the class already reaches that exact state: it waits for "my groups" with list.getChildCount() == 1 and checks that the first row reads "Design guild". So the standalone test repeats all that setup for one assertion. I'll fold the progressBottom check in right after the row-name assertion, with a comment saying what it guards, and delete the separate test.

The placement matters. The assertion must come before fab.performClick(). After that the screen moves on to the new group form, and isShown() would no longer describe the loaded list. I'm keeping isShown() rather than comparing visibility to GONE, since the old test used it and it also covers a hidden parent. The merged test then pins down, among its other checks, the row text and that no bottom progress shows once the groups are in. I'm doing the same kind of consolidation in the channels, feed, product and leave tests, so this stays consistent with them.